The code in TermineTile that builds the appointment list and calendar fragments is harder to read than it should be. Each lookup of BildseiteRahmenTabFragment carries a cast that the lookup call probably already makes unnecessary. The list fragment also lives in two variables, one of them only a copy of the other, so a reader has to follow both to see which object reaches the controller and the returned list. I want this section tidied so it reads plainly. Its behaviour must not change: the same fragments, in the same order, and the same exception for activities without a customer.

Today the method looks up BildseiteRahmenTabFragment twice through bildseiteActivity.findFragment, passing the class, and casts each result to BildseiteRahmenTabFragment. It walks the child fragment manager for an existing BildseiteTermineFragment and keeps the result in bildseiteTermineFragment. It then copies that into bildseiteTermineFragment2 and, if the copy is null, creates a new one through BildseiteTermineFragment.Companion.newInstance(). From then on only the copy is used: it goes into the controller's list fragment weak reference and becomes the first element of the returned list. The original variable is never read again after the copy. Why the second name exists is unclear. It adds nothing, and a reader has to check that the two are never used apart.

The plan is to drop the copy. I'll do the null check and the fallback creation on bildseiteTermineFragment itself, and use that one variable for setListFragmentRef and in the listOf call. For the casts: if findFragment is declared generically so that it returns the type of the class it is given, as its use here suggests, the cast is redundant. I still need to look at its signature before removing both casts. If it returns a plain Fragment or Object, the cast has to stay or the code won't compile.

I'm deliberately leaving the rest alone, even where the comments point at oddities. The second lookup of the frame stays. Merging it with the first would be a behaviour change if the frame changes between the two searches, and the comment already notes that case. The calendar fragment search and its fallback stay as they are. The weak references to the backend id and the fragments stay, and so does the IllegalStateException for activities that are not customer-bound. The null handling along the chain, meaning a missing frame, a null manager or a null fragment list, keeps producing a fresh list fragment, because that variable still starts as null and the fallback still runs.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. With an existing BildseiteTermineFragment in the frame's child manager, that same instance should come back first in the list and also be the one held by the controller's list fragment reference. With no frame present, a new list fragment should be created and still be identical in both places. The calendar fragment should stay second. A non-customer activity should still throw with the same message.